IsLoggedInUseCase still depends on an old auth repository type and a bespoke DataFlow type, so it does not fit the domain's AuthRepository and kotlinx Flow. isLoggedIn should return a Flow<Boolean> that is true exactly when the user's token is non-blank, matching RetrieveIsLoggedIn.

Right now isLoggedIn imports auth.AuthRepository and flow.DataFlow, casts authDataSource to AuthRepositoryImpl and reads its loggedIn field, then maps it through FlowsKt.transformLatest. The rest of the auth domain has moved to the same-package AuthRepository interface and to kotlinx.coroutines.flow.Flow. AuthSessionManager now takes RetrieveIsLoggedIn instead of this class. So this use case is left on old types. I'll drop both old imports so AuthRepository resolves to the domain interface, return Flow<Boolean>, and read the token from AuthRepositoryImpl's getUserToken(), which I still need to confirm exists there with the expected shape. The mapping step is RetrieveIsLoggedIn$invoke$1, whose unusual name is unclear to me; it treats a non-blank token as logged in, and that depends on the new transform-first transformLatest overload in FlowsKt.

The cast to AuthRepositoryImpl is still in place. It still deserves a look, because switching to the interface's bearerToken would remove it. A test should check three things: a blank or whitespace-only token emits false, a non-blank token emits true, and each token emission gives exactly one value.